The checkout job tests cannot yet check the amounts the checkout screen shows for an appointment, such as the line item, subtotal, tax and total. They can only dump the screen to the console. That console output, including Robolectric's log stream at sign-in, clutters every run. Tests should assert the shown values and keep their output quiet.

Right now `signedIn()` points `ShadowLog.stream` at `System.out`, so every test that signs in echoes the app's logging. The sibling tests also print `app.describe()` dumps as a debugging aid. That made the screens readable while the tests were being written, but it gives nothing to assert against. A checkout test needs "the value beside label X". The describe output already lists a `checkoutItemLabel "…"` line and, further down, a `checkoutItemValue "…"` line. So I want a small helper that finds the exact label line and scans forward to the next value line. It should stop at the next label so it never takes a neighbour's value, and it returns null when there's no match.

I strip the 19-character prefix `checkoutItemValue "` and the closing quote. Working from the text dump avoids writing a view-tree walker like the calendar one, and keeps the helper tied to what the screen shows. At the same time I'm dropping the `ShadowLog` redirect. The new checkout test should pin the Haircut, Subtotal, Tax and Total rows, for example "$2.80" for Tax.